The playlist manager's error broadcasts pass nulls wrapped in explicit (String) casts, such as broadcastError((String)null, playlistId). These casts add noise and suggest an overload question that probably does not exist. The same habit appears in sibling playlist managers and in the activity's repeat and shuffle handlers. I want plain null arguments, with the broadcasts and their payloads behaving exactly as before.

In the expand path, every failure or cancel branch calls broadcastError with a cast null. That covers a missing current playlist, a cancel before expanding, a cancel while expanding, and a null expanded playlist. When there is no loader, both arguments are cast nulls. Otherwise the second argument is loader.id or playlistId. A cast on a null literal only matters when the compiler must choose between overloads that accept different reference types in that position. So before I drop the casts I still need to check broadcastError's declarations. If a second overload takes, for example, an Intent or Bundle, a bare null would be ambiguous and fail to compile. If there is a single signature, the cast is redundant and the generated call is identical.

The same cleanup belongs in the other playlist manager's broadcastError calls and in the activity's setRepeatMode and setPlaylistMode calls. Each of those needs the same overload check. I am leaving the branch logic, status values and argument order untouched. No runtime behaviour should change, so the main proof is that everything compiles. A useful test drives an expand that is cancelled or fails and asserts that the error broadcast still carries a null first value and the expected playlist id, or null when there is no playlist.